The Kalman filter that smooths the foot-pressure sensor readings never grows its error covariance between steps, so the gain soon collapses and the output lags. The process noise is also fixed inside the filter. The sensor pipeline should feed filtered, tunable data to the center-of-balance processing.

Right now each iteration of the filter loop predicts Q_est from A, the previous estimate and B times the slope (curr - prev) / DELTA_T. It then goes straight to the gain, with K built from P times C-transpose and a denominator of C·P·C-transpose plus Ez. P is never propagated through the model, and Ex is never added in the prediction step. That means P only ever shrinks after updates, so the filter grows overconfident and stops tracking. The fix is the standard covariance prediction, A·P·A-transpose plus Ex, placed right after the state prediction and before K is computed. The order matters.

The hard-coded PROCESS_NOISE of 5 is marked "tune this", so I'll have it read from a shared setting, SharedObject.KF_PROCESS_VAR, and keep the value in one place. Whether Ex is built from PROCESS_NOISE, and when that happens, still needs a look.

In COBSignalProcess, the buffered mtb1, mtb5 and heel arrays should go through their own filters before readData.

A test should check that P grows across steps with no measurement pull, and that a step input is followed without permanent lag.